When a new account is registered, the app first sets the Firebase display name and only then writes the user's profile document to the users collection. If the display name update fails, the profile document is never written. The account exists in Firebase Auth but has no profile, which probably leaves the person unable to get past sign-in or see their data. The profile document should be saved after registration whether or not the display name update succeeds. A failed display name update should still be logged.

Right now, in `RegisterUserListener`, the `onComplete` callback for the profile update task branches on `updateTask.isSuccessful()`. On success it logs "User DN profile updated." and then does all the Firestore work. It gets the current `FirebaseUser`, builds the `userData` map from `profile`, and calls `set` on `collection_users` with the uid as document id. It then attaches `DocumentWriteSuccessListener` and `DocumentWriteFailureListener` on `TaskExecutors.MAIN_THREAD`. On failure it only logs "User profile updation is failed" and returns. Nothing else is done for that account.

That failure branch is the problem. A display name is cosmetic next to the profile document, but the document write depends on it. One failed `updateProfile` call leaves an Auth user with no Firestore profile. Other parts of the app probably read this document at sign-in, so that user could be stuck permanently. The comment above the branch says the document is written only after the display name update, so the current behaviour is intended, but it is the wrong dependency.

I could write the document before starting the profile update, or chain the two tasks. Both would reorder code outside this callback. The smallest fix is to keep the if/else purely for logging and move the Firestore block after it, so it runs in every case. I'd rather not copy the block into the else branch and end up with two versions to keep in sync. The `userData` contents, the document id, the collection name and the listeners all stay the same. Only when the write happens changes. I'll update the comment to say the document is written whether or not the display name update succeeds.

Edge cases. The block still calls `Objects.requireNonNull` on `getCurrentUser()`. A failed display name update doesn't sign the user out, so the current user should still be there. If it were null, the callback would now throw where before it only logged; that seems acceptable, but it is worth a thought. The `set` call replaces the whole document, so a retry or repeated completion just rewrites the same data. The write listeners only log, so a failed Firestore write is still only visible in logs.

A test should fake a failing profile update during registration and check that a document keyed by the new uid exists in `collection_users`. It should also check that the document holds the expected name and email. A second case should confirm the success path still writes the same document. A sign-in test for an account that has no profile document should keep passing: that situation should no longer come from registration, but sign-in still has to handle it.